The CSV viewer window's body is built by a helper whose name, `CsvViewerViewLambda3`, says nothing about what it does. That makes the window layout hard to follow or change. I want the body to be a clearly named, readable piece.

The window should keep its menu bar. Below it should be a side-by-side layout. On the left is a list of the available columns, each with a checkbox that adds it to or removes it from the chart. On the right is the chart, which respects the legend setting. A draggable divider sits between them with a horizontal-resize cursor. It keeps its position across recompositions, and each pane has a sensible minimum width.

Right now `csvViewerView` opens the window and hands its `FrameWindowScope` to `CsvViewerViewLambda3(state)`. That name is unclear: it describes neither the layout nor the responsibility. Anyone changing the viewer has to dig into it to find where the menu, the column picker and the chart come from. I want an entry point named for what it is, with the layout visible in one place. So I am introducing a window-content class that `csvViewerView` invokes the same way, with `(state)(this)`. The call shape stays the same; only the name changes.

Inside it, I read `state.showLegendData.value` once at the top. The whole body then recomposes when the legend flag flips. That is acceptable, because the chart has to redraw anyway. The menu bar is installed on the scope, using the menu content type that probably lives elsewhere. Below it, a `Box` fills the window and hosts a `HorizontalSplitPane`. Its state comes from `rememberSplitPaneState()` so the divider position survives recomposition, including the one the legend toggle triggers.

The first pane has a 200 dp minimum and holds the column list. It iterates `state.columnDatasToShow` and renders a `ZXCheckBoxWithLabel` per column. Each checkbox is checked when `state.activeColumDatas` contains that column, and on change it adds or removes the column. I keep the list in a small private composable so the window body stays short.

The second pane has a 207 dp minimum and renders the chart content. The chart content takes the legend flag wrapped in a `Ref.BooleanRef`, so I build one from `showLegend`. I need to check in the chart and menu files that their constructors match what I am calling here, since those probably change alongside this.

For the splitter, I considered writing the visible part and handle inline inside the `splitter` block. Instead I put them in a shared object as lambda values, so the same instances are reused on every composition rather than new lambdas being allocated each time. The visible strip is 4 dp wide and full height. The handle is 9 dp wide, so it is easier to grab than the strip it covers. The handle uses `markAsHandle()` to become the drag target and `cursorForHorizontalResize()` from the window helpers to show the resize cursor. The same object also holds an empty menu content lambda. Nothing in this file uses it yet, so I should check whether another caller expects it or whether it belongs at all.

Edge cases: if `columnDatasToShow` is empty, the left pane is just an empty column; the minimum width still applies. Toggling a column that is already active should not duplicate it. The add happens only when `checked` is true, and the box reflects `contains`, so that holds unless the list allows duplicates through some other path. The minimum widths together (407 dp plus the splitter) should fit the window's default size; I should confirm that.

Tests should pin down a few things. Checking a column adds it to `activeColumDatas`, and unchecking removes it. Flipping `showLegendData` reaches the chart content. The split position is retained after a recomposition caused by the legend toggle. A UI test for the drag is probably overkill, but a state-level test on the checkbox behaviour is cheap and worth having.